The vSphere plugin code repeats the same small lookups in several helper classes. One example is "find the VM by instance id, or fail with a '云主机不存在' error". Each copy can drift, so a missing VM may produce different errors depending on which operation hit it. The client that owns the session should offer this lookup once. The disk listing, snapshot listing and snapshot creation paths should all behave identically when the instance is gone.

Today VsphereUtil keeps a private static requireVm(client, instanceUuid). It calls client.getVirtualMachineById and throws PluginException("云主机不存在: " + instanceUuid) when the result is null. getVmDisks, getVmF2CSnapshots and createSnapshot all go through it. Other helpers, such as VsphereDiskUtil, probably need the same lookup and would end up with their own copy. The lookup is really a property of the client, because it is scoped to the client's datacenter. So I plan to move it onto VsphereClient as an instance method and delete the private helper here. A shared static util class would be the other option, but it would just relocate the duplication. It also fits the other consolidation going on, where VsphereDiskUtil now calls VsphereClient.editSpec and VsphereClient.reconfigure instead of building specs inline.

The three call sites become client.requireVm(request.getInstanceId()) and stay otherwise untouched. I need to make sure the client method keeps the null check and the exact message text, so callers and any error handling that matches on it see no difference. A test should pin this down: with an unknown instance id, getVmDisks, getVmF2CSnapshots and createSnapshot each throw PluginException carrying that message. With a known id, disks and the snapshot tree still come back as before. I should also confirm that VsphereClient.reconfigure still skips the task when the change list is empty, as the disk code did.